When a classroom is shared from the classroom info screens to WeChat, WeChat Moments, QQ or Sina Weibo, the share card shows the course description where the title belongs, and the title where the description belongs. The share card should show the course title as its heading and the description as its body text.

In the share-menu callback, ClassroomInforTwoActivity copies titles and texts into the locals title and text. For msg values "1" through "4" it then calls us.ShareWeb(shareImag, url, title, text, platform). The swapped fields on the card suggest that ShareWeb probably takes the description before the title in those two slots, so passing title first inverts them. I should still check the helper's signature to confirm that. Changing ShareWeb itself would affect every other caller of the helper. Renaming the locals would only hide the mismatch. The smallest fix is to pass text, then title, in all four branches.

ClassroomInforActivity makes the same four calls, in nested else/if branches rather than an else-if chain, with the same argument order, so it needs the identical fix. Both screens should behave the same, and no platform branch should be missed. A test should trigger each share option, capture the resulting share action, and check that its title is the course title and its description is the course text.